The filter and tab-switch shimmer paths in BaseGenericListingViewModel each hard-code an inline type check for their loading marker. They should use named, reusable checks, so the rule for finding the marker is defined once and is easier to read, share and test.

Right now, on REQUEST_TYPE_FILTER and REQUEST_TYPE_TAB_SWITCH, the view model scans items.value with indexOfFirst, using a lambda that checks whether itemData is LoadingStateFilter3 or LoadingStateFilter4. The result sets replaceFromIndex in NCVState.ShimmerItems. If no marker is found (-1) or there are no items yet (null), it uses 0, which replaces the whole list. Otherwise it uses the marker index plus one. These anonymous lambdas say nothing about which marker means "filter" and which means "tab", and the checks cannot be reused.

I'll pass named predicates, LoadingStateFilterPredicate and LoadingStateTabPredicate, to indexOfFirst, and leave the index-to-replaceFromIndex mapping as it is. The predicates have to be declared in this file with the matching item type. They should presumably keep exactly the LoadingStateFilter3 and LoadingStateFilter4 checks, so that behaviour does not change. Tests should check that each predicate matches only its own marker type, and that a marker at index 2 still gives replaceFromIndex 3.